While the proxy frame is hidden, adding a child to the proxy component re-packs the frame straight from the container listener. That pack can run at the same time as the first pack, so two packs size and place the frame together. The result is a frame that is shown with the wrong size or in the wrong place. Each re-pack should run one after another, the way the first pack does.

Right now the ContainerAdapter on _proxy calls pack() directly in componentAdded whenever the frame is not visible. The comment says each added child re-packs, and that can cross the 25 px threshold in pack and show the frame. The first pack runs on the event thread. Children may be added from another thread, and then this pack runs on that thread, so two packs can size and place the frame at once. I want to wrap the call in SwingUtilities.invokeLater so that every re-pack is queued on the event thread and runs one at a time. I prefer that over synchronizing pack, because Swing work belongs on the event thread anyway.

One edge case: by the time the queued pack runs, an earlier pack may already have shown the frame. The isVisible() check happens before queuing, so a late pack can still run after the frame is visible. That is probably harmless, but it needs a look. I'll also extend the comment to say why the pack is deferred. A test should add children from a non-event thread and check that the frame is placed and sized the same way as with a single pack.